The zero-payment last-minute deal login flow sends the amount taken from the final amount label to the payment request. If the label's text is not formatted exactly as " ₹" after the number, the rupee sign or stray spaces stay in the amount parameter. The server then gets a malformed amount and the request fails.

Right now the request URL for PaymentRequestProcessLastMinuteDealZero builds the amount parameter from finalAmountText's text. It strips only the exact two-character sequence of a space followed by "₹". That only works if the label always puts a single space right before the symbol. If the symbol comes first, appears with no space, or has a space on the other side, the "₹" or a space stays in the value. The value also isn't URL-encoded, unlike the dates, so the server receives an invalid number.

I'll remove the rupee sign and every space independently rather than matching one exact pattern. That way the placement of the symbol and spacing don't matter. A test should check labels like "₹ 500", "500 ₹", "₹500" and "500". Each should give the amount "500". Other currency formatting, such as thousands separators, would still pass through, and it's probably worth checking how the label is filled.